The effect base class exposes its common accessors under numbered names like getDuration2, getStartPos2, getConfigPath2, setAlpha2, setDuration4, setStartTime2, setVisible2 and setTouchEventFlag2. These suffixes carry no meaning and make the API confusing for callers writing effect code. The accessors should be reachable by their plain names (getDuration, getStartPos, getConfigPath, setAlpha, and so on), with behaviour unchanged, across every effect type.

BaseEffect defines track-backed accessors with numeric suffixes. getDuration2 and getStartPos2 read from the track when isTrackValid() holds. setAlpha2, setDuration4, setStartTime2 and setVisible2 write to it. getConfigPath2 overrides and forwards to the superclass's getConfigPath2, and copying code calls getTag2. The suffixes say nothing about behaviour; they just make every subclass read oddly. I am renaming them to plain names in BaseEffect and then updating each caller. In this filter effect that means clone(), the model-restore path that sets alpha, and createModel(). The other places are BeautyFaceEffect, BeautySkinEffect, MTARBeautyMakeupEffect, TextEffect, BorderEffect and MusicEffectCreator.

I am keeping every method body as it is, so this is purely a rename. One thing I have to check: getConfigPath overrides a superclass method, and the copy code calls getTag. So the parent class and whatever declares getTag2 need the same rename, or the @Override and those calls break. I also need to check whether a subclass already declares a plain-named method with a different signature or meaning; a rename could silently turn that into an override. This file still uses getFilterEffectType2, setFilterAlpha2 and getZLevel2, which sit outside this rename. The comment pointing to getStartPos2 needs updating too. Compiling the project is the main check. A test should confirm that clone and createModel carry over the config path, start and duration unchanged.